Each time the energy countdown restarts, such as when returning to a screen from Play, the game or Back, it loses a little time. The next energy point arrives late and can fall behind the scheduled full-energy alarm. Resumes should leave the countdown's end point unchanged.

When the countdown restarts, the method first works out the remaining `millis` from `timerEnd`. It then sets `txtEnergy`, writes `energyCounter` and `timerCounter` to the editor and calls `showTime`. Only after all that does it set `timerEnd` again as `SystemClock.elapsedRealtime() + millis`. Whatever time the text, prefs and display work takes is therefore added to the end point on every restart. After several resumes the countdown runs behind the alarm, so energy may not be full in the UI when the alarm fires.

I'll compute `timerEnd` immediately after `millis`, so an existing end point stays where it is. Moving that line alone is not enough: `new CountDownTimer(millis, …)` starts after the UI work and would still finish late. The timer should instead run for `timerEnd - SystemClock.elapsedRealtime()`. At full energy, `timerEnd` is set to 0 and the method returns before creating a timer.

The test should run a real navigation sequence (Play, game, Back, Back, Home) with some actual wall-clock delay in it. It should check the timer text after that, and confirm that `5/5` is stored and shown once the full-energy alarm is delivered.